The picker library we bundle exposes classes, fields, listeners and methods under short, unclear names such as a_2, U, X, c and a(). Code that sets up the notification-time picker in the real-time info settings screen is nearly unreadable and easy to wire up wrongly. The library's types and members should carry descriptive names, and every caller should use them, with no change in picker behaviour.

Right now the fragment builds its time-range picker from a config object of type com.bigkoo.pickerview.c.a_2, created with argument 2. It sets the context on U and the title text on X. It puts a com.bigkoo.pickerview.d.c_2 callback on field c, and that callback's a(start, end) finds the cloudShopRemind setting and stores the two times joined by a comma in its playTime. None of these names say what they hold. The library is being renamed at the same moment, so this caller has to switch to the new names or it will not compile: the PickerOptions type, the context, textContentTitle and dateRangeSelectListener fields, and OnDateRangeSelectListener.onDateRangeSelected.

I will keep this a pure rename. The constructor argument, the timePickerDialog null check and the callback body stay exactly as they are. Wrapping the picker in a builder like DateRangeBuilder would change how it is built, so I won't. Other callers of the picker also need a look, because any leftover old name breaks the build. A test should check that choosing a range still writes "start,end" into cloudShopRemind's playTime, and writes nothing when that setting is missing.